The model screens call request methods whose names describe something other than what they do. For example, `clearModels` only opens the model edit screen. `clearTypes` only shows the type list. `removeModelsOfType` reloads the list and removes nothing. `addModel` on the list request actually deletes a model. `refreshTypes` and `sortTypes` dismiss a dialog and finish the activity. Anyone reading `ModelsFragment` or its neighbours is misled about what a click does. Each method should be named for the action it performs, so the call sites read truthfully and the explanatory "despite its name" comments are no longer needed.

In `ModelsFragment`, the add button, the `R.id.cq` menu case and `onItemClick` all post a sticky `ModelTable` and then call `getModelRequest().clearModels()`. `ModelEditBusiness` says that call only runs `ShowModelEditFragmentAction`. The back click calls `clearTypes()`, which `ModelTypePresenter` documents as only showing the type fragment. After a delete or edit result, the fragment calls `removeModelsOfType(selectedModelType)`, which `ModelsPresenter` implements as `ReloadModelTablesTask`. None of this is broken at runtime. The problem is that the names lie, and the presenters carry comments apologising for it.

I could add clarifying comments at each call site instead. That keeps the mismatch in place and spreads the explanation further, so I'd rather rename the interface methods to match the tasks they post. The new names are `showModelEditFragment`, `showModelTypeFragment`, `reloadModelsOfType`, `showModelsFragment`, `deleteModel`, `dismissModelTypeDialog` and `finishModelActivity`. One wrinkle is that `ModelRequest.addModel` really does save, so it stays. The list request's `addModel` is the one that becomes `deleteModel`. I have to keep the two apart.

Renaming interface methods forces every implementer and caller to follow. That means `ModelRequest`, `ModelListRequest` and `ModelTypeListRequest`, their presenters, `ModelTypeFragment`, `ModelEditFragment`, `ModelClickListener` and `ModelTypeActionListener`. The stale comments in the presenters and in `ModelEditBusiness` should be rewritten at the same time. The compiler will catch any missed caller. A test should pin down that each renamed method still posts the same task as before, for example that `deleteModel` still executes `DeleteModelTask` with the captured table, so that behaviour doesn't shift with the names.